In LocalFileStorage, the methods that read and write the shared record store leave the store open whenever something goes wrong partway through. Examples are an empty store, a failed getRecord, or a failed flush or write of the output. Leaked record store handles can stop later opens from working on the device. The store should be closed on every path, success or failure, and the existing error reporting should stay the same.

Right now the read path opens the store with MultiME.openRecordStore, and it throws SaveException if getNumRecords() is not above zero. Otherwise it fetches record 1, calls closeRecordStore(), and then returns a stream over the buffer. The write path opens with create set to true and "am", flushes the output, adds the shared buffer as a record, and only then closes the store and the output stream. In both methods the close call sits on the success path inside the try. Any exception thrown before it, including the SaveException for an empty store, goes to the catch, and the store is never closed.

I want the close in a finally block. To do that, sharedStore has to be declared outside the inner try and set to null, and the finally has to check for null, because openRecordStore itself might throw. Putting close calls into each catch would duplicate logic and still miss paths. On the read path, closing after the return expression is fine because getRecord has already returned its own copy of the record data in buffer, which the ByteArrayInputStream wraps. One edge case: if closeRecordStore throws inside the finally, that exception replaces the original one. The outer catch of Throwable probably handles it, but that needs a look. A test should check that the store is closed after an empty-store read and after a failed write.